In the sort-order dialog of the song list, the pre-selected row is taken from the saved sequence setting, but the selection variable always starts at 0. If the user confirms without tapping a row, the sort used can differ from the row that was shown as checked. The checked row should always match what will be applied.

Right now sortByMenu builds a single-choice AlertDialog from the songsort_menu array and pre-checks the row at sSpSequence. It also resets sort_choice to 0, and sort_choice changes only in the row click listener. So when sSpSequence is non-zero and the user accepts straight away, the dialog shows one choice checked while sort_choice still holds 0. The existing comment even describes this mismatch.

I could seed sort_choice from sSpSequence so the current order stays checked. That needs a range check against menu1's length, and I haven't yet looked at how sSpSequence maps to these row indices. The simpler fix is to pre-check sort_choice itself, which keeps the visible state and the variable the same by construction. The default becomes row 0 every time, and I'll update the comment to say so. A test should open the dialog with sSpSequence non-zero, confirm without tapping, and check that row 0 is both the checked row and the order that gets applied.